The review words list fragment has no way for a caller to open the word page for a tapped row. Code that handles row taps needs one entry point on the fragment that opens the word page for that row's info. When a row has no info, it should do nothing.

Right now ReviewWordsListFragment's setupViews is empty. The fragment already has openWordPageWithInfo, which takes a WordExtraInfo. What's missing is a public way to reach it from wherever row taps are handled, which is probably the WordIndexAdapter or its click wiring. The row data may not always carry a WordExtraInfo, so the caller would have to null-check every time. I'll add a small public navigateWord that takes a nullable WordExtraInfo and passes it on only when it is non-null. I'm not exposing openWordPageWithInfo directly, so callers don't have to handle null themselves, and I'm not adding a listener interface, which would be more than this needs. That means importing WordExtraInfo.

The null case should quietly open nothing, with no error and no crash. Setting up the call site in the adapter is a separate step I still need to check. A test should confirm that a non-null info reaches openWordPageWithInfo exactly once and that null never calls it.